In MJdbcTemplate, the private helper that binds varargs values to a PreparedStatement's placeholders is called setTest. The name reads like leftover test scaffolding and says nothing about what the method does, so anyone reading the query and update methods has to open it to understand it. Give it a name that states its purpose, with no change in behaviour, so the class is easier to read and maintain.

Every query and update method in MJdbcTemplate follows the same steps: get a connection from DBUtil, prepare the statement, call setTest(stm, params), then execute it. The helper is private. Its comment and body show that it walks the varargs array and binds element i to placeholder i+1, and that it binds nothing when the array is null. So it does real work, but "setTest" hides that. The only problem is the name. I want to rename the method to setParams, which says what it does and matches the params argument every caller already passes.

Because the method is private, the rename stays inside this class. I need to update its declaration and the five call sites: the two methods that read ResultSetMetaData, the two row-mapping loops, and the executeUpdate method. I'll leave the signature, the null check and the binding loop exactly as they are, so nothing changes at runtime. I won't restructure the helper further, for example by inlining it, because that would mix a behaviour change into what should be a pure rename. No new test is needed. It is enough that the class compiles and that existing tests of parameter binding still pass, including the null-array case and the one-based placeholder positions.